A privileged edit panel such as the sound panel keeps reacting to privilege data after it has been taken off screen. Leaving the window only drops the panel's reference to its privilege subscription. The subscription itself stays live, so a detached panel goes on rebuilding its list whenever privileges change. That wastes work and keeps a dead view tied to the data. Once a panel leaves the window it should stop following privileges, and a test should hold it to that.

Today PrivilegedPanel.onDetachedFromWindow only sets privilegeSubscription to null before calling super. The comment there already admits that nothing ends the subscription. The object stored at attach time is probably a RealmResults with change listeners on it, so clearing our field does nothing to those listeners. Realm keeps notifying them, and the detached panel's adapter keeps updating. The field is typed as Any?, so I will cast safely to RealmResults<*> and call removeAllChangeListeners before dropping the reference. Using removeAllChangeListeners rather than removing one specific listener avoids keeping the listener in another field. It also covers any listeners the attach path registered. I should still check that onAttachedToWindow really stores a RealmResults and not some other handle, because the safe cast would quietly skip anything else. I also want to confirm that re-attaching subscribes afresh.

For the test in SoundPanelTest, I will inflate the sound panel and wait until the list is populated, which the existing test expects to be 2 items: the "Calm" category and its sound. Then I detach the panel by replacing the activity's content view. Next I change the first privileged sound's category id to "other" in a PersistenceRealmManager transaction. After that I idle the main looper so any Realm notification would be delivered. The assertion is that the adapter still reports 2 items. That pins down that a panel removed from the window no longer reflects privilege changes.